Several settings screens (account deletion, suggestions, phone binding) each repeat the same request callback boilerplate. It shows a loading dialog, toasts the failure message, and dismisses the dialog afterwards. This copy-paste drifts easily, so the shared behaviour should live in one place, with each screen supplying only its loading text and success handling.

In URegisterReasonActivity the confirm button calls ApiManager.deleteUser with an anonymous SimpleCallback. It overrides onBefore to show "注销中...", onAfter to dismiss the dialog, and onFailed to toast the message. SuggestActivity does the same with "提交中...". BindingPhoneActivity has its own private abstract Callback that does the same with "请稍候...". I'm moving this into BaseActivity as a protected abstract inner class that takes the loading text in its constructor and implements onFailed, onBefore and onAfter. Each screen then only overrides onSuccess.

An inner class rather than a static helper is the natural fit, because it calls showToast, showLoadingDialog and dismissLoadingDialog on the enclosing activity, as the private Callback in BindingPhoneActivity already does. The messages and success behaviour stay the same. For URegisterReasonActivity the SimpleCallback import goes away. Tests should pin down that confirming deletion still posts a UserLogoutEvent and finishes the activity, and that a failure still shows the server's message.